Tapping like, dislike or favourite on one post, comment or reply can silently drop queued offline actions that belong to a different one whose id starts with the same digits. For example, acting on post 5 can wipe pending rows for post 51. Each action should clear or replace only the pending requests for its own post, or its own comment and reply pair. Otherwise users lose reactions and favourites they made while offline.

Pending requests are matched by an identifier pattern that goes into a SQL LIKE query, such as "Reactions_" + postId + "_%", "Favorites_" + postId + "_%" or "Reply_Reactions_" + commentId + "_" + replyId + "_%". In LIKE, "_" matches any single character, not only a literal underscore. So "Reactions_5_%" also matches "Reactions_51_…", and "Reply_Reactions_7_3_%" matches rows for reply 31 under comment 7. The save path in saveReplyReaction and saveReaction, and the deleteRequests call in FeedActionsManager, then delete or replace rows that belong to other items. The fix is to escape the underscores that separate the ids, so the Java literal "\\_" puts \_ into the pattern. The fixed prefix underscores in "Reply_Reactions_" can stay unescaped, because every stored key has that exact prefix.

Escaping only works if the query that uses these patterns declares ESCAPE '\'. SQLite has no default escape character, so without that clause nothing would match, and like/dislike clearing would quietly stop working. I still need to look at where PendingRequestsUtil builds its LIKE queries and add the ESCAPE clause there. The same pattern has to change at every call site: this replies manager, PostCommentActionsManager and FeedActionsManager. I also update the comment text here to match. A test should queue pending rows for post 5 and post 51, and for reply 3 and reply 31 under one comment. It should check that acting on the shorter id removes only that item's rows, and that the opposite-reaction case still clears its own row.